The settings dialog's click listener checks its owning fragment for null using a helper with an unclear name. That helper lives in an internal class of an unrelated library package. Replace it with the standard Kotlin null-check intrinsics so the dependency is clear and the dialog behaves as before.

When clicked, the listener checks `this.owner` for null under the label "this$0" through `C0_2.i`. If the action is not 0, it calls `startOverlayService()`. If the action is 0, it builds a "package:" URI from the activity's package name and opens the MANAGE_OVERLAY_PERMISSION screen. The helper comes from `com.google.android.gms.internal.play_billing`. That internal package has nothing to do with a settings dialog, its name says nothing, and any change to that library could break us. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the real, readable form of the same parameter check. I keep the "this$0" label so the failure message stays the same.

The same substitution is needed across the sibling views and listeners. `.h` becomes `checkNotNullExpressionValue` and `.E` becomes `throwUninitializedPropertyAccessException`. I should still check that the Kotlin stdlib is on the classpath and that both helpers behave the same on null. A test should pin down both branches: action 0 opens the overlay permission screen for this package's URI, and any other action starts the overlay service.